The single-choice bottom dialog for greeter mute triggers does not build against the app's real resources. It reads its layout, view ids and window animation style from helper holders named Ids, Layouts and Styles in a `common` package. Its option click handler asks the view holder for the row index through a method named `l()`, which is unclear and not part of the usual RecyclerView holder API. The dialog should use the app's own resource class and the standard RecyclerView position lookup. It should then compile and behave as it does now: same layout, same title handling, same click mapping.

Today the dialog inflates `dialog_single_choice` for its body and `item_single_choice` for each row. It looks up `dialog_title_tv`, `dialog_list_rv`, `item_text_tv` and `item_check_iv`, and applies the `bottom_dialog_anim` window animation. All of these come through the `common.Ids`, `common.Layouts` and `common.Styles` holders. The names are fine. The holders are the problem: the rest of the module is moving to `com.melsaro.ipc.R`. A related Kotlin adapter is switching its `Ids` and `Layouts` imports to aliases of `R.id` and `R.layout`. New binding code such as `NvrDetectItemBinding` also reads straight from `R.id` and `R.layout`. The dialog should follow the same source.

Java has no import aliases. I can't keep the short `Ids.` or `Layouts.` prefixes the way the Kotlin file does. I also don't want to add a local holder that forwards to `R`, because that just recreates the layer being removed. So I import `com.melsaro.ipc.R` in place of the three `common` imports and write `R.id.*`, `R.layout.*` and `R.style.bottom_dialog_anim` directly. The resource names stay the same, so the layouts and the animation are unchanged as long as `R` has matching entries. I still need to check that `R.style.bottom_dialog_anim` exists and is the same style.

The click handler reads its index when the click happens, not at bind time. It then returns early when the index is -1. That -1 check matches RecyclerView's `NO_POSITION`, which is what `getAdapterPosition()` returns when the holder is detached or an update is pending. So `holder.getAdapterPosition()` is the right replacement for `l()`, and the guard keeps its meaning. Newer RecyclerView versions probably prefer `getBindingAdapterPosition()`. This adapter is not inside a ConcatAdapter, so both give the same value. I'll use `getAdapterPosition()` to avoid depending on the library version.

The rest of the dialog stays as it is. That covers the empty-title visibility rule, the optional `ListDividerDecoration`, the window gravity and dim settings, and the early window setup in `onCreateView`. Other files that still import the `common` holders will need the same treatment, and I should search for them. The other dialogs that share these layouts probably need it too.

A test should check that the dialog inflates without a missing-resource crash. It should check that an empty title hides `dialog_title_tv` and that a non-empty title shows it. It should check that tapping a row reports that row's index. It should also check that a click arriving while the holder reports `NO_POSITION` is dropped rather than passing -1 on.